The APK updater still relies on its own installer and browser-launcher helpers, unlike the rest of the app, which uses shared utilities for opening files and links. It should install a downloaded update and fall back to its download link through those shared utilities, with unchanged fallback behaviour.

Right now `installApk` hands the downloaded file to `ApkInstaller.install(file, null)`. If that returns false and `apkUrl` is set, it opens the url; with no stored url a failed install simply ends. `install(context, url)` opens the url through `BrowserLauncher.INSTANCE`. I want the updater to stop depending on those two helpers. The install attempt will go through `ExternalFileOpener.open` with the file's path, and the url through `VoiceFileNames.open(context, url)`. That name is unclear for a url opener, so I need to confirm it really launches a link.

The fallback only works if `ExternalFileOpener.open` returns false when nothing can handle the file. I need to check that it reports failure rather than throwing or always returning true. It takes a plain path, so the extra null argument the old installer took goes away, and I should check whether that argument mattered. The imports change with the calls. A test should pin down three cases: a failed open with a stored url leads to the url being opened, a failed open with no url does nothing further, and a successful open never touches the url.